Some local variable names in FragmentSubTopicEndViewModel make its completion logic harder to follow. In setChallengeProgress, the course looked up by id is called "completed" before anyone knows whether it is complete. The id returned for the next course in the challenge is called "latestCourseId", yet it is stored as the recommended course while the latest course is cleared. In onItemComplete, the result of updateItemComplete is called "eventId". The names should say what the values actually are. Behaviour must stay exactly the same.

In setChallengeProgress I fetch a MetaCourse with getCourseForId and call it "completed". Then I check whether totalSubTopics minus completedSubTopics is zero or less, so that name claims the answer before the check runs. Naming it "course" is more accurate. In the same branch, the value from getNextInCompletedChallenge is called "latestCourseId". It sits right next to sharedPref.setLatestCourse(0) but is passed to setRecommendedCourse. That reads like a mix-up even though the code is correct. "nextCourseId" matches the method it comes from and the comment after it.

In onItemComplete, the long returned by OverallCompletion.updateItemComplete is named "eventId", and -1 means nothing new was recorded. That sentinel is probably a database insert result, so "rowId" fits better. I still need to confirm that in updateItemComplete. I keep the -1 comparison and everything inside the branch as it is.

I am not restructuring anything beyond the names. I could store course.getCourseProgress() in a local, but that would change how many times it is called, and renaming is all I want here. All three variables are local, so no other file needs changes. The risk is a missed occurrence, which the compiler would catch. Existing tests should pass without edits. A useful test would pin down that when every sub topic is complete, the latest course is set to 0, the recommended course is set to the id from getNextInCompletedChallenge, and challenge completion is recorded once. It should also check that a -1 from updateItemComplete produces no follow-up.